After a user answers the automatic mobile payment question on home, either "decide later" or accept, home never asks again in that session, even when a new pending mobile payment's push arrives. Each new pending payment should prompt again once the previous question has been answered.

In openDialogPaymentMobileAuto, HomeFragment returns early whenever mobilePaymentAuto is non-null. The comment there says the field is never cleared in this class, so once the first dialog is built every later call returns early. The cancel listener and the primary listener both dismiss the dialog and call skipMobilePaymentAuto or verifyMobilePaymentAuto, but the field keeps pointing at the dismissed dialog. Later pushes for new payments are therefore silently ignored.

I'll keep the null guard, because it still stops a second dialog from stacking while one is open. I'll set mobilePaymentAuto to null in both listeners, right after dismiss, and update the comment to match. PaymentActivity's automaticPaymentDialog has the same one-shot guard and gets the same reset in its accept and decide-later handlers. Tests should check that after "decide later" a second pending payment's push makes home ask again, and that the wallet screen asks again the same way.